The last parameter of FlagCloth.advance is named `smooth`, but when it is true the cloth actually gets the coarser 1/60 s step with two passes. This is the cut-down mode for distant flags, so the name is misleading. Callers and readers should be able to tell which mode they are choosing.

In advance, the boolean `smooth` picks a step of 0.016666… with 2 passes when true, and 0.005555… with 1 pass when false. So "smooth" actually selects the larger, coarser step. That is the opposite of what the word suggests, since the finer 1/180 s step is what gives smoother motion. The catch-up comment reinforces the confusion by calling the coarse ones "smooth steps" next to "fine steps". I'm renaming the parameter to `far`, which probably matches how callers decide which mode to use (distance from the viewer), and updating that comment to say "far steps".

This is purely a rename. The step values, the pass counts, the 1/15 s catch-up cap and the 1 s backward-jump handling all stay the same. Java passes arguments by position, so callers keep compiling and behave exactly as before, though I'll still check that each call site passes true for distant flags. No new test is needed, since advance's step selection is unchanged.